Several icon-only round buttons have no accessible label, so TalkBack users hear nothing useful when they land on them. One example is the cancel button on an outgoing people request. Each should announce what it does, such as cancelling the request, so screen-reader users can act with confidence.

In PeopleItemContent, the outgoing-request row has a small circular Box of 32.dp, clipped to CircleShape and painted with Brand.bg. Its only content is a Lucide icon, and its custom tap modifier runs PeopleOutgoingAction. The Box carries no text and no semantics, so accessibility services expose a tappable node with no description. The icon inside probably contributes nothing either. I mean to attach a semantics block that sets contentDescription to "Cancel request" on the Box itself. The Box is the clickable node, and the tap helper probably merges its descendants there.

Putting the label on the icon instead would depend on how tap merges semantics, so the Box is the more predictable place. Other icon-only buttons get the same treatment in the same pass: the banner dismiss button and the failed-upload retry button. A Compose UI test should find a node by the content description "Cancel request" and perform a click on it. It should then confirm that the outgoing action fires.